Typing a value into a cell of the instance table's property grid and committing it does not reliably store the value on the instance's slot. Only programmatic writes through the table model seem to work. A user editing a cell should see the typed value saved to the slot, the same as a direct model write.

The test currently sets the mass column through grid.getModel().setValueAt, so it only exercises the model path. It never opens the cell editor. The editor for this column is a JScrollPane wrapping a text component. What happens on stopCellEditing (which value it returns, and whether it reaches the slot) is probably where typed input gets lost. I will fix that path in the editor and table code, which still needs a close look. Then I will make the first assertion drive the real interaction. I need to keep the view index separately (massView), because editCellAt takes a view column and setValueAt takes a model column.

The test should call editCellAt on row 0, set the text to "5" on the viewport's view, and stop editing, all on the EDT. It should then check that the slot reads "5". The existing setValueAt write of "7" stays in place, so the model path remains covered too. Before the edit, the slot must still be null.